The app's theme singleton in `app.actions` is called `ThemeManager2`. The trailing "2" suggests a second or experimental version, but it is the one every screen relies on for theme setup and colours. The transactions filter screen, the transactions fragments, the open-transaction adapter, the game screen and others all refer to it by that name.

We want it known simply as `ThemeManager` everywhere, with no change in how anything looks or behaves. The current name is confusing to read and invites doubt about which theme class is authoritative.

Right now `TransactionsFilterActivity` calls `ThemeManager2.INSTANCE.applyTheme(this)` before `super.onCreate`. It also reads `cardColor` for the root background. `selectHeader` reads `linkColor` and `deselectHeader` reads `toolbarTextColor` for the header text. Nothing about that logic is wrong; only the name is the problem.

The fix is a straight rename of the singleton to `ThemeManager`. Every reference then uses the new name: the import, `INSTANCE`, `applyTheme` and the colour fields. The call order in `onCreate` and the colours chosen for each view stay exactly as they are.

I could leave a thin `ThemeManager2` alias that forwards to the renamed class, which would avoid touching every caller. I'd rather not. It keeps two names alive, which is the confusion I'm trying to remove. It also risks two `INSTANCE` objects drifting apart if the alias isn't a pure pass-through.

The rename reaches well beyond this activity:
- `TransactionsOpenFragment`
- `TransactionsCompletedFragment`
- `TransactionsFragment`
- `OpenTransactionAdapter`
- `GameFragment`
- other callers beyond these

Before renaming I need to check whether a class called `ThemeManager` already exists in `app.actions`, because that would collide. I also need to search for the old name outside Java sources, such as string-based lookups, keep rules or XML, since the compiler won't catch those. A leftover compile reference would fail the build, which is the easy case.

For tests, the main thing to pin down is unchanged behaviour. On the filter screen:
- the root gets the card colour;
- a selected header gets the link colour plus the up or down arrow matching its sort;
- a deselected header gets the toolbar text colour and no drawable.

A build that compiles with no remaining references to the old name covers the rest.